The purchased-progress view's fill animation jumps to the target almost at once and then sits there, when it should fill smoothly over the full 1000 ms animation. The bar should reach the target exactly when the animation ends, so the motion looks steady instead of abrupt.

Right now the update listener adds the animator's current value to `progress` on every frame. That value is the total gap animated so far, running from 0 to `targetProgress - progress`. It is not the change since the previous frame. So the sum grows far faster than intended, overshoots the target well before the end, and the `progress > targetProgress` clamp pins it there for the rest of the animation. I could track the previous animated value and add only the delta. It is simpler and less error-prone to capture the progress at the moment the animator is built and assign `startProgress + animatedValue` each frame. That makes the result depend only on the current fraction, not on how many frames ran.

`startProgress` has to be final so the anonymous listener can capture it. The existing clamps stay. With a gap in either direction the end value is exactly the target, so the clamps mostly just guard against float rounding. Cancelling an earlier animation still works, because the new animator snapshots whatever progress the old one left behind. A test should check that progress is about halfway between the start and target at mid-duration, and exactly at the target when the animation ends.